In JhMultEditAndImgLayout, the layout params for the time display view sit in a local named just `time`. That reads like a timestamp value, not layout params, so the code is harder to follow. Give it a name that says what it holds. Behaviour must not change.

Right now the block that builds mTimeView creates a LinearLayout LayoutParams with WRAP_CONTENT in both directions. It sets leftMargin to mLayoutWidth times 0.022, cast to int, and passes the object to mTimeView.setLayoutParams, all through a local called `time`. In a method that deals with a time display, `time` is easy to misread as the time value itself, and the next reader may stop to check. I'm renaming it to timeViewParams so it clearly belongs to mTimeView and clearly holds layout params. I'm doing it in place rather than pulling the setup into a helper, because the goal is only readability and a helper would widen the change.

This is a pure rename of a method-local variable. I still need to check that nothing else later in the method refers to `time`, and that timeViewParams doesn't clash with another local. The margin calculation and setClickable(false) stay as they are. Other views are getting the same treatment: TipsView's `hit` becomes titleText, and ThirdFullALoginView's `forceTv` becomes anotherLoginIcon. There is nothing new to test. A compile plus a quick look at the time view's placement is enough.